Analytics events in the service booking click handler and the other click handlers are reported through an unclear class and method name, `b_2.a`. This makes it hard to tell what is tracked. The call sites should use the analytics SDK's clearly named event call. Event ids, labels and when events fire must stay the same.

Today, `ServiceBookingClickListener` opens `OnlineBooking` when a current car exists. It then logs `eventid_pois` with the `R.string.appointment` label via `b_2.a(activity.getBaseContext(), …)`. With no current car it shows the `pois_error7` toast and logs nothing. The name `b_2.a` says nothing about what it does. I want the named Umeng entry point, `MobclickAgent.onEvent`, imported from `com.umeng.a`, with the same context, event id and label arguments.

I'm calling it directly rather than adding a wrapper helper. Every other listener already calls the SDK directly, so a like-for-like swap is the simplest consistent option. The same swap is needed in `ServiceItemClickListener2`, `ServiceItemSimpleClickListener`, `OnlineBooking`, and the listeners that use the fully qualified `com.umeng.a.b_2.a` form. A test should check three things:
- the event fires only on the booking branch, after `startActivity`;
- it uses the unchanged id and label;
- nothing is logged in the toast branch.